The Mkb10Response JSON adapter does not build: the lookup of the defaults constructor is probably not accepted by the Kotlin compiler as written. It should compile, decode responses with missing fields through that constructor, and look it up only once.

When a field is absent, fromJson looks up Mkb10Response's synthetic defaults constructor by reflection. The lookup is meant to be cached in constructorRef through `.also { this.constructorRef = it }`. The opening brace of that lambda sits on the line after `.also`. As I read Kotlin's grammar, a trailing lambda has to start on the same line as the call. Otherwise `also` is read as an access to `also` with no call and the braces as a separate lambda statement. The result is a compile error.

The fix is to move the brace up onto the `.also` line and leave the lookup, the mask handling and newInstance as they are. MonitoringResponseJsonAdapter has the same layout and needs the same fix, and other adapters probably need a check for it too. A test should decode a body that only has name, expect code to take its default, and decode twice to confirm the cached constructor is reused.